The zero-argument lambda classes implement several different project-local function interfaces: NoArgFunction (from two packages), Func0, NullaryFunction and Producer. This makes them hard to pass around uniformly. They should all expose the standard Kotlin zero-argument function type so every caller works with one contract.

OwnerFactoryLambda extends kotlin.jvm.internal.Lambda but implements functions.NoArgFunction, and its sibling classes split across functions.NoArgFunction, callables.NoArgFunction, Func0, NullaryFunction and Producer. Each of these probably wraps the same single invoke() with no arguments, so the duplication buys nothing. It also means a lambda built for one package cannot be handed to code expecting another. Every class already extends Lambda, so implementing kotlin.jvm.functions.Function0 directly is the natural choice. Writing adapters between the local interfaces is the alternative, and it would only add more of the same duplication.

For OwnerFactoryLambda, I change only the import and the implements clause. The fields classId, $this_activityViewModels and $ownerProducer stay as they are. Every sibling class gets the same swap. I still need to check that call sites and parameters typed as the old interfaces now accept Function0, and that invoke()'s return type matches Function0's generic Object signature. A compile pass over all users is the main check. A small test should pass each lambda where a Function0 is expected and confirm invoke() returns the same values as before.